In EMLTester, if setting the subject or either Transport.send call throws a MessagingException after tp.connect() succeeds, tp.close() is skipped and the transport connection stays open. The connection should always be closed once it has been opened, whether the sends succeed or fail.

Today tp.connect() opens a connection, then the code prints timings, sets the subject twice and calls Transport.send twice. tp.close() comes only after all of that. Any MessagingException from setSubject or Transport.send jumps straight to the outer catch, which prints "mail send error", so the transport opened by connect is never closed. As the comment notes, the static sends open their own connections and do not use tp. That means tp just sits idle and leaks on any failure.

I can wrap everything after tp.connect() in a try with tp.close() in finally. Putting connect itself inside the try would mean calling close on a transport that never connected, so connect stays outside. The "close" timing print stays after the finally, and the outer catch still reports errors. One edge case is that close can throw and hide the original send exception. For a tester that is acceptable. A test should check that close runs when a send fails.